The one-to-one chat message URIs in the cloudp2p provider package sit under a class called MessageUris2. That name says nothing about what the class covers, and next to GroupMessageUris it reads like a leftover duplicate rather than the private-chat counterpart. Callers such as the send and local-insert jobs, and the chat screen and server tests, pick between the two when building message list URIs, so the unclear name makes that choice easy to misread. I want the person-to-person message URIs to have a name that plainly marks them as the peer counterpart of the group ones, with every caller updated and behaviour unchanged.

Today the private-chat side uses MessageUris2.buildMessageListUri(uk, bduss) to reach a conversation's message rows, and MessageUris2.buildMessagesUri(uk, msgId, bduss) to reach a single message. The group side uses GroupMessageUris with the same buildMessageListUri shape. SendMsgJob picks between them on sendType == 3. InsertLocalMsgJob.markSending picks between them on an isGroup flag. With the "2" suffix, a reader has to check the class before knowing which branch is the person one. That is the whole problem: a naming gap, not a bug in the URIs. Naming it PeopleMessageUris sits well beside the existing PeopleUris and GroupMessageUris and makes the pairing obvious.

I am doing a pure rename. The method names and signatures stay as they are, so buildMessageListUri and buildMessagesUri keep their arguments and still produce the same URIs. The alternative would be to fold it into PeopleUris, or to add an alias and keep the old class. Folding would mix person records with message routes. An alias would leave two names for the same thing, which is the confusion I want gone. Because the URI strings do not change, the provider's matching and any stored or passed data URIs keep working. That includes activities started with a message list URI plus an appended message id path.

Every import and call site has to move. That covers SendMsgJob and InsertLocalMsgJob, plus the ChatServerTest, ChatScreensTest and ChatDetailScreensTest usages. It probably also covers provider and UI code I still need to grep for, since any reference left behind breaks the build. No new test is needed. The existing ones should pass untouched beyond the rename. They check message content, send_state values, dlink lookup by message id, and inserts through the content resolver, and together they pin down that the renamed builders address the same rows as before.